The protobuf-lite message classes in the analytics SDK proto package don't compile against the public protobuf-javalite runtime. They reach into internals that aren't part of its API: package-private fields, no-arg parser constructors, and an oddly named parser class. The map-field message needs to build and behave the same on the standard runtime, like the other messages.

Today MapField relies on things the public runtime doesn't offer. It reads the static MapFieldLite.EMPTY_MAP_FIELD. It builds its default map entry with a bare MapEntryLite constructor that takes no default key. It constructs DefaultInstanceBasedParser with no arguments. It also checks the map's mutability through a raw isMutable field instead of a method. Those members probably aren't accessible from this package, so the class fails to compile. The fix is to use the public surface for each: emptyMapField(), MapEntryLite.newDefaultInstance with an empty-string key default alongside the Value default, the parser constructed from DEFAULT_INSTANCE, and isMutable(). I keep the existing copy-on-write logic in internalGetMutableMapOfValues unchanged.

The sibling messages get the same treatment. They move to the instance-based parser, switch list mutability checks to isModifiable(), and make their GeneratedMessageLite and Builder type parameters explicit. A round-trip test should serialize a MapField holding entries, parse it back through the parser, and confirm that mutating a parsed message copies the map before writing.